After a successful product save, the last-used measure is written through an unclear helper, com.google.protobuf.a_2, instead of the app's typed preference wrapper. I want it stored through the same StringPreference API used elsewhere, keeping the key and the empty default, so preference access is consistent and readable.

In TovarSaveConsumer, when the save result is true and tovar.measure is non-empty, the code calls com.google.protobuf.a_2.e("preferences_last_measure", "") and then .e(measure) on what it returns. The name a_2 is unclear, and it sits in a protobuf package that has nothing to do with preferences. Other code already builds string preferences through StringPreference.c(key).b(default).a(). That includes code that writes the expense filters and CloudAppPrefs. So I'm switching this call to the builder with the same key and the same "" default, then calling .e with the measure as before. The call probably still returns a StringPreference in the end, so the write stays the same.

I also need to add the StringPreference import. The expense filter, custom-value and expense type code already use the same builder in place of a_2.e. A test should check that after a successful save with a measure, "preferences_last_measure" holds that value. It should also check that nothing is written when the measure is empty or the save fails.